The other Robolectric test classes (LanguageTest, PasswordTest, UserInfoTest, RegisterTest) reach into SignInTest to reset app state between tests. That is odd coupling: one test class serves as a helper for the rest. The per-test fresh-install reset should live in the shared test harness, and every test should use it from there.

Right now SignInTest carries a public static reset() that lowers MainActivity.open_popup and MainActivity.open_main. It then uses reflection to null Pref's "instance" field and Picasso's "singleton" field, so the next test reads preferences afresh and Ulduzum.onCreate can set Picasso again. The other test classes call SignInTest.reset() from their @After. Harness already has a reset() that clears the same two singletons, but it leaves the MainActivity flags alone. So there are two resets, and they differ.

I'll move the flag clearing into Harness.reset() and delete SignInTest's copy along with its Picasso import. SignInTest's @After then calls Harness.reset(), and so do the other four test classes. I could keep SignInTest.reset() as a forwarder, but that keeps the odd dependency alive. I still need to check whether anything else calls SignInTest.reset(). Afterwards, each class's tests should pass both alone and in sequence, which shows the flags and singletons really start fresh.